The forgotten-password screen still sends its request through its own hand-built background task and raw HTTPS connection. It ignores the project's shared connection setup for the app server and duplicates form-encoding and response handling that other screens already get from the common networking code. I want this screen to use the same request path as the rest of the app. The user-visible behaviour must not change: the same form fields and language parameter, touches blocked while waiting, the "password sent" dialog leading back to the login screen on success, and the error message otherwise.

Today the screen builds a map with the encrypted subscriber id (falling back to "S001" when the stored one is blank) and the encrypted phone number. It hands the map to an inner AsyncTask, ForgetPasswordActivityTask. That task shows the progress bar and sets FLAG_NOT_TOUCHABLE in onPreExecute. In doInBackground it URL-encodes the parameters by hand, opens an HttpsURLConnection to the forgetPassword endpoint with "?lang=" appended, and writes the body through a DataOutputStream. It sets success only when the response code is exactly 200. doInBackground always returns true, so the real outcome travels in a field, and onPostExecute reads that field to choose between the dialog and the "error" message.

The problem is that this path skips the project's shared networking pieces. The connection is opened with the platform defaults and not with the stack from SSLCertUtils.getHurlStack, which the project probably uses to talk to this server. The manual encoding, Content-Length header and stream handling repeat what Volley with CustomStringRequest already does. The AsyncTask also holds a separate Activity reference and a success flag that is hard to follow.

I'll replace the task with a private method on the activity. It shows the progress bar, blocks touches, builds a queue with Volley.newRequestQueue using the shared HurlStack, and posts a CustomStringRequest whose getParams returns the same map. The listener and error listener run on the main thread, so they can clear the flag and show the dialog or message directly, using ForgetPasswordActivity.this instead of a stored reference. I could have kept the AsyncTask and only swapped the connection for one from SSLCertUtils, but that keeps the hand-rolled encoding and the success-field pattern for no gain. The selected language is read once in the caller and passed in, so it is used for both the URL and the strings. The map becomes final for the anonymous class.

There are some behaviour shifts to keep in mind. Success now means whatever Volley counts as a successful response, which is any 2xx, not only 200, so I'll update the class comment and the method comment to say so. The old code also sent a "Content-Language: en-US" header; the request no longer sets it, and whether CustomStringRequest adds anything similar still needs a look. Volley's default retry policy may resend a POST on timeout. For a call that resets a password, it is worth checking what CustomStringRequest sets, so one tap does not send two reset messages. A fresh queue per request is acceptable here because touches are blocked until a response arrives, so only one request can be in flight.

Nothing else has to change. The validation branch, the dialog text keys ("passwordHasBeenSent", "pleaseUseThisPasswordToLogin", "ok1", "error"), and the CLEAR_TOP return to LoginActivity2 with finish() all stay the same. The now-unused imports for Activity, AsyncTask, DataOutputStream, URL, URLEncoder and HttpsURLConnection go away, and the Volley, CustomStringRequest and SSLCertUtils imports come in.

A test should check that the POST body carries both encrypted fields form-encoded and that the URL has "lang" set to the current language. A success response should hide the progress bar, clear the touch block and show the dialog, and its OK button should start LoginActivity2 with CLEAR_TOP and finish the screen. An error status or network failure should show the error message and restore touches. Pressing OK while a request is pending should not queue a second one.